The in-memory data store's method signatures no longer agree with the store interfaces, whose `remove` is declared to emit a nullable previous value, and the store module probably no longer compiles cleanly. The in-memory store and its single-value subclass should match the interface again, so callers see one consistent contract.

`DataStore.remove` is declared to return `Maybe<TData?>`. `MemoryDataStore` still overrides it as `Maybe<TData>`. Because `Maybe` is an invariant Java generic, that is probably not a valid override, so the signature should change to `Maybe<TData?>`. `SingleMemoryDataStore.remove()` delegates to it, so its return type has to follow. `SingleMemoryDataStore` also needs a `TData : Any` bound, because its superclass requires one.

In `set`, the callable returns `this.data.put(key, Entry(data))?.data`, which is nullable. `makeHot` no longer requires `T : Any`. I expect inference could therefore settle on `Maybe<TData?>`, which would not match the declared `Maybe<TData>`. I will pin the type argument on `fromCallable` to `TData` instead of loosening `set`'s return type, because the interface's `set` keeps `Maybe<TData>`.

The runtime behaviour should stay the same: when no entry exists, `fromCallable` still yields an empty `Maybe`. A test should check that `set` and `remove` emit the previous value when there is one and complete empty when there is not, through both store classes. The write in `set` should still happen without a subscriber.